Test base classes that need authenticated HTTP calls each carry their own copy of the same plumbing. The secured test base and the Ranger authorization test each inject the HTTP server properties, build requests to the local port, set the Authorization header and encode Basic credentials themselves. The copies can drift, and they don't match what the shared base sends. We want one shared way to issue an optionally authorized request, over HTTP/1.1 as browsers and curl use it, so every test drives the server the same way.

Right now `SecuredApplicationTestBase` autowires `HttpServerProperties` and its `get(path, authorization)` builds its own `HttpRequest` with a 30-second timeout and an Authorization header when one is given, then hands it to `send`. It also defines a static `basic(user, password)` helper. `ApplicationTestBase` already has `call(method, path, jsonBody)` doing almost the same work against the same port. `RangerAuthorizationTest` also autowires `HttpServerProperties` and has its own `call` plus Base64 code. So there are three request builders, and only the base one sets the JSON content type.

I'll give `ApplicationTestBase` a `call` overload that also takes an authorization value (none when null), and have the three-argument form delegate to it with null. The request is pinned to HTTP/1.1. The default client may try an h2c upgrade, and a real browser or curl talking plain HTTP won't do that, so the tests should exercise the path users hit. `basic` moves up into the base as a protected static so both subclasses share it. After that the secured `get` is a one-line delegation with method "GET" and a null body. That means no Content-Type header, which matches what it sends today. The autowired properties and the now-unused imports go away here and in the Ranger test.

In `RangerAuthorizationTest`, its per-user helper now clashes in name and shape with the base `call(String, String, String, String)`, which takes an authorization, not a user. Keeping the name would override the base method with identical parameter types, so I rename it to `callAs` and point it at the base method. It probably builds the Basic value via `basic`, and that needs checking. The existing authorization and LDAP/JWT tests should pass unchanged. Those tests pin down that a null authorization sends no header and that Basic encoding is unchanged.